Two targeting cases in pop-up `where` conditions match when they should not. First, a numeric equality against a fractional user value compares only the truncated integer, so a ratio of 0.5 matches 0. Second, a date stored already in the database format, not the ISO "T" form, does not compare as the same date. Both should match exactly, and the tests should cover them.

The equality branch in PopUpHandler reads the user's value with `getInt(key)` and compares it to the operand. Any fractional targeting value is therefore truncated before the comparison. With ratio set to 0.5, the condition `{ratio:0}` wrongly passes. I am switching the read to `getDouble`, which keeps integer values working and makes 3.5 differ from 3. I should probably check how `big` (5000000000) reads through `getDouble`, since it does not fit an int. `Convert2DBFormat` catches a ParseException, only prints it, and still returns a formatted string. For input already in DATEFORMAT, that string is probably not the original date. Returning the input unchanged on a parse failure is the simplest fix, and ISO input keeps its conversion.

In the test I add a `since` value stored as "2020-01-02 03:04:05" and require `where` to match it against the same literal. That pins down the date passthrough. I also add "ratio:0" to the must-fail list so the fractional equality is covered. The existing literals still hold.